The group file list screen, like several other screens, refers to its reactive stream types and schedulers through short, unclear names. This makes the code hard to read and maintain. It should use the standard, readable RxJava names, and loading should behave exactly as it does now.

In GroupFileListActivity, the file-list request is held in a variable of type o_2 wrapping Response<Object, List<Message>>. It is subscribed on k.a.k.b_2.c() and observed on k.a.a.b.b_2.a(), then handed to FileListObserver with the current request sequence number. Nobody can tell from these names what type or threads they mean. From how they are used elsewhere, they are probably Observable, the new-thread scheduler and the Android main-thread scheduler. I swap in io.reactivex.Observable, Schedulers.newThread() and AndroidSchedulers.mainThread(). I don't use a different scheduler such as io(), because the aim is readability with no change in behaviour.

The same substitution has to be made consistently in the other places that use these names, such as the message service, HomeModel and the collection screens. Inside those, b_2.b() probably maps to Schedulers.io(), not newThread(). A test should check that the request still runs off the main thread and that FileListObserver still receives results on the main thread. It should also check that the requestSeq ordering still drops stale responses.